When a newly installed app is auto-locked and the user then presses Lock in the new-app dialog, the app is recorded as locked a second time. One unlock from the app list then fails to free it. Pressing Lock on an already-locked app should change nothing.

In AppLockManager, locking an app calls lockedApps.add on the package name. When that reports a change, it also adds the name to unlockedApps, inserts a database row and posts a LockChangedEvent. The comment calls lockedApps a list, so add probably reports a change even when the name is already there. An auto-locked app that then gets the dialog's Lock press would have a duplicate entry, a second insertLockedApp and an extra event. A single unlock from the list probably removes only one occurrence, so the app stays locked.

I will add a contains check before the add, so a second lock does nothing. Turning lockedApps into a set would also work, but other code may depend on it being a list, and this guard keeps the fix local to one place. The test should pin several things. Pressing dialog_lock_bt on an already-locked Bank dismisses the dialog. Switching auto-lock off still leaves Game unlocked, and the same dialog stays hidden. One unlock of Bank from the list, confirmed, leaves it unlocked.